The category detail screen no longer builds now that the layout's view ids (title, back button, drama grid) have been renamed, as they have on the other list screens. It also still uses the older icon tip popup rather than the current one. Beyond that, tapping a drama cell does nothing: only taps on a cell's child views react, which confuses users who tap the cover. The wanted outcome is a screen that builds against the current layout, shows the current popup, and opens a drama whether the user taps the whole cell or its inner control.

Right now FragmentAssortDetail sets the title and back button through bind.titleText and bind.imageBack. It wires the grid through bind.recyclerView: layout manager, adapter, the three-column ItemDecorationGrid and the AssortScrollListener. Those ids are gone from the layout, so the generated binding fields no longer match. This is like the rename of recyclerView to rvXh and rv1 that EnglishFragment and FragDramaByLabel go through. I need to point the fragment at tvTitle, ivBack and rvDramaDetail. The grid setup itself, the back handler calling removeFullScreenFrag, and the scroll listener with its layoutManager and fragment arguments stay as they are. The iconPop field is typed and built as IconTip2, and it should use IconTip instead, still created lazily from requireContext().

The empty onItemClick explains the dead taps. The fragment registers as a DramaItemClickListener, but the handler body does nothing, so only onItemChildClick does any work. I could copy the child-click logic into onItemClick. Delegating is simpler and keeps a single path, so onItemClick will call onItemChildClick with the same adapter, view and position. One edge case needs a look. If onItemChildClick branches on view.id, the cell's root view arrives there instead of a child. That branch might then skip the action or take the wrong one, so I have to check its body before relying on the delegation.

Beyond this file, the layout XML has to carry the new ids, and every other user of those bindings has to move with them. I also need to confirm that IconTip exposes whatever this fragment calls on iconPop. A test should check three things: a tap anywhere on a cell does what a tap on its child control does, title and back still work, and scrolling to the last item still triggers the next page through the listener on rvDramaDetail.